The update check in MainVersionListener is hard to read. Its local names, version_code, versioncode, versionCode and compare, are nearly identical and blur which value comes from the server and which from the installed app. Clear names would make the comparison that triggers the update dialog easy to check.

Right now onResponse reads the "version_code" string from the JSON into a local called version_code. It fills versionCode from the package info, copies it into a redundant versioncode, parses the server string into compare, and shows the dialog when compare > versioncode. Three near-identical names and one meaningless name make it easy to misread which side of the comparison is the installed app. I'll rename the server string to latestVersion and its parsed int to latestVersionCode. I'll drop the pointless copy and compare latestVersionCode > versionCode directly.

Behaviour has to stay exactly the same. The key is still "version_code", the comparison is still strict greater-than, and versionCode still falls back to 0 when NameNotFoundException is caught. Only locals change, so nothing outside this method needs updating. A test would pin that a higher server code calls showUpdateDialog and that an equal or lower one does not.